The GSP closure classes for pages like the plugin list do not compile as Java. Each constructor runs a statement before calling super, and doCall and getCodecOut call methods that can throw Throwable without declaring it. I want these classes to compile cleanly, with the closures still rendering the same output, so the module builds.

Right now the constructor of gsp_transmart_pluginlist_gsp$_run_closure2 calls $getCallSiteArray() before super(_outerInstance, _thisObject). Java rejects that, because super must be the first statement. The fix is to call super first and then $getCallSiteArray(). That call only fetches or builds the static call-site cache and uses no constructor state, so doing it after super should not change behaviour. doCall uses CallSite calls and ScriptBytecodeAdapter.castToType, and getCodecOut also uses castToType. These can throw Throwable, so both methods need throws Throwable. Catching and wrapping would add logic the other closures don't have.

The same two problems appear in the sibling closures, except that the correlation closure already calls super first, so I am fixing them all the same way, including the nested closure4 and the survival, heatmap, expDetail and correlation closures. Any Java code that calls getCodecOut directly will now have to handle Throwable; I still need to check for such callers. A test should compile these classes and check that doCall still writes its HTML parts in the same order to the writer held in codecOut.